In the quick reading pager activity, the method that onDestroy calls is named setupPager, yet all it does is send a broadcast asking CygReadCommandReceiver to clear the quick items. Its own comment has to warn "despite its name". The method should carry a name that says what it does, so readers are not misled.

Right now QuickReadingPagerActivity has a private setupPager that builds an intent with the ACTION_CLEAR_QUICK_ITEMS action. It aims the intent explicitly at CygReadCommandReceiver and sends it. onDestroy calls it just before super.onDestroy(). Nothing about a pager happens in it, which is why the doc comment opens with an apology. The name probably clashes in readers' minds with ReadingPagerActivity's setupPager, which really checks storage readiness and is also being renamed, to checkStorageReady.

The fix is to rename the method to clearQuickItems, update its one call in onDestroy, and drop the "despite its name" wording from the comment. The method is private, so no other caller can break. Keeping the old name and only fixing the comment would leave the confusion in place. Behaviour stays the same: the same intent is sent at the same point in onDestroy.